The market history code imports the shared balance history list item under a different alias in each file: MarketHistoryListItemVO, MarketHistoryItemDO, and even DalsaTraHistory, which also names the API model. A reader cannot tell these are one type. Every place should refer to it by its real name, BalanceHistoryListItem, with no behaviour change.

Today MarketHistoryMapper imports balancehistory.BalanceHistoryListItem as MarketHistoryListItemVO. It uses that alias as the return type of mapMarketHistoryListItemVO, as the constructor call, and in the PagingData type that mapPagingData returns. PagingDataTransformer aliases the same class as DalsaTraHistory, which is the name of the real API model, and then has to alias that model as MarketHistoryAPIModel. The screen composables call the same class MarketHistoryItemDO. That gives three names for one UI model, and one of them collides with a data type, so reading across these files is misleading.

The fix is to drop each alias and write BalanceHistoryListItem directly in every signature. I'm not adding a typealias, because that would just be one more name. The private function name mapMarketHistoryListItemVO can stay for now, since the VO suffix is harmless. The change is type-level only, so compilation is the main check. Any other files that import the class under an alias probably need the same look. Existing mapper tests on id, type and amount formatting should pass unchanged.